Several test classes each hand-roll their own way of tapping a list or grid row. They lay the list out at different sizes, and some forget to idle the main looper. Row taps should behave the same in every test, so clicks on rows are reliable and the tests are easier to maintain.

In this permission test, tapRow computes the position as header count plus row. It then lays out activity.listView at 320 by 470, calls performItemClick with the child at that position, and idles the main looper. Other tests repeat this with different layout heights: 470, 1000 or 2000. Some call layout once in setUp instead of before each click, some omit layout entirely, and some skip idling. A height that is too small can leave the target child unmade, so getChildAt returns null or the wrong row. The copies will keep drifting apart.

I'll route this tapRow through the shared Taps.tapRow, passing the list and the absolute position. The Taps class already holds tap and waitUntil, so it is the natural home, rather than keeping a per-class static. The shared helper probably has to do the layout itself, at a height large enough for every caller's lists, and it must idle the looper. That way callers such as the camera settings taps, which previously skipped both steps, get the same behaviour. The duplicates in the other test classes get deleted, along with their now-unused imports. The existing permission tests should still pass unchanged.